The user-picker screen and its controller are hard to read because of misspelled and misleading names. Fields and a local variable carry typos ("shearch", "adpter", "psot"), the search listener class has an odd name, and two controller methods are named after what triggers them, not what they do. One of them says "delete" but actually toggles a user's selection. Anyone changing this screen has to decode the names before touching the logic. The wanted outcome is clear, correctly spelled names that say what each piece does, with no change to how selection or search behave.

The activity keeps a search box in `edit_shearch`, the expandable list's adapter in `useradpter`, and a handler case that reads `msg.arg1` into a local called `psot`, which is really the department's position in `deptList`. The search listener is a private class `Edit_ChangeLisen`, and the helper that inflates a chip into the top strip is `addTopimageView`. In the controller, `edit_Change` refills `deptList` from the search text and restores check marks from the id list, and `delete_DownList` toggles a user. Its own comment says it toggles the person, so the "delete" in the name misleads whoever reads the child-click handler.

The behaviour is fine. The problem is only comprehension. So I want a pure rename with no change to control flow. I'll use `edit_search`, `userAdapter`, `deptPosition`, `addTopImageView` and `SearchTextWatcher` in the activity, and `searchDeptList` and `toggleUser` in the controller. Each new name describes the action or the contents rather than the trigger. That matters most for the controller methods, because call sites read as intent: on every keystroke the watcher searches the department list, and on a child click the handler toggles the user.

I considered also renaming the layout id `R.id.edit_shearch` so it matches the field. That means editing the XML and possibly other references, and it widens a safe in-file refactor into resources. I'll keep `findViewById(R.id.edit_shearch)` as it is for now. I'm also leaving `delete_TopList` unchanged. It does remove a user from the top list, so its name is not actively wrong, and renaming it adds churn without making anything clearer.

While I'm in the controller, two loops cast `getUserList().get(...)` to `UserDbBean`. The activity already assigns `getUserList()` straight to an `ArrayList<UserDbBean>`, so the list is typed and the casts are noise. Dropping them is a safe cleanup next to the rename.

Nothing else in the logic moves. The handler still checks `cloneSelectIdList.indexOf(userId_del) == -1` before touching a user, so locked users are skipped. It still guards with `isCheckedUser` before adding to `selectIdList` and creating a top view. The watcher still calls the search and then `notifyDataSetChanged`. The risky part is missing a call site. Every use of `useradpter`, `addTopimageView`, `edit_Change` and `delete_DownList` has to change together, including the initial `searchDeptList(deptList, "", ...)` in setup and the notify in the top-chip click. I still need to check whether any other class calls the two controller methods under their old names, since public methods could have callers outside this screen.

Because this is a rename, the compiler is the first check: any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. Checking a department should add every unlocked, not-yet-chosen user exactly once and create one top view each. Typing in the search box should refill the list and keep existing check marks. Tapping a user should toggle them in and out of `selectIdList`. Tapping a top chip should uncheck the user and their department.